Several failure paths in the split-invoice program of the junior demo suite misbehave. The suite can hang waiting for masks that have already closed. When macro 3 ends the program, the wrong waiter is woken. A macro error is only reported for one particular code. A missing hoteluser ini file is never detected. A failed decrypt read and a refused hotel message both leave resources behind. The demo setup also never sets the cash register directory. Each of these should report its problem, release what it holds and end cleanly, so that demo runs do not stall or act on missing data.

I am starting with the wait near the top. The caller loops on mask_sync and calls upro_sync.wait() under the monitor each time round. The loop does re-check mask_sync after every wake-up, as its comment says, but the wait itself is unconditional. If the last mask is removed and notified between the check and entering the synchronized block, that notify is lost and the thread sleeps for good. Checking mask_sync.size() > 0 inside the same synchronized block closes that window, because a waiter only sleeps while masks are still open. A notify that arrives while masks remain open still just leads to another wait. The -1 returns on exception and OutOfMemoryError stay as they are.

Next to it, the code registers an EbusMaskSync with 5 as its first argument just before starting macro 3. When that macro reports endprog, however, the code calls __notify with 1. As far as I can tell, the first argument names the mask being synchronised, so 1 never matches the entry for 5 and nothing is released. I am changing it to 5 so it matches the registration. The return values after it stay the same.

In the macro that calls __macros(20, …) and closes the message box, __errmes runs only when errorCode equals 9999, and the comment describes that. Any other nonzero code is silently ignored and the macro carries on. I am widening the check to errorCode != 0 and adjusting the comment to match. The short-circuit still means the macro aborts only when the message returns -1. This probably matters for the new sammelre test, where a stay whose board services are missing has to be named before the split dialog. I still need to check which error codes that path actually produces.

The ini check currently calls __isspace on mainprog.iniFilePath. That path is built as installPath plus the separator plus iniFileName, so it is never blank, and the "fehlt" message can never appear. What is wanted is a test for whether the file exists, so I am using EbusStatic.__file_exists(...) == 0. I chose that over re-testing the name parts, because the message itself says the file is missing.

Two paths end early without cleaning up. In the hotstamm/einrichten branch, a -1 from __errmes returns straight away. I am adding __readlock(30, 1, 0) before that return, which probably releases a read lock the surrounding code takes on file 30. I still need to confirm the lock is actually held at that point. In the decrypt read, a nonzero okMap_getOk1() after __get(1,1L) shows the error and sets errorFlag and eb_filemode, but it leaves file 1 open. I am calling __ebclose(1) before the message so that later opens of file 1 start clean.

Finally, the demo path setup assigns componentsDir, javaDir and basePath under hotel-demo, but it never assigns cashRegisterDir. I am adding it as hotel-demo/kassenanbindung in the same style as the others. Tests should cover several things: a run where macro 3 ends the program returns instead of hanging; a missing ini file produces the "fehlt" message; and a nonzero error code other than 9999 reaches __errmes. The sammelre "no board" case, where LEISTG01 rows for room 101 are deleted, should print the MISSING BOARD line before the split.